On both home screens (HomeFragment and HomeFragmentNew), an empty banner response from the server, arriving through an "update_banner" or "reload_data" broadcast, wipes out the banner list. Banners that are already on screen and can still be swiped then refer to an empty list. The banners already shown should stay, and swiping them should keep working.

Today both fragments assign `banners` straight from `getContentChildsAs("banner", Banner.class)`. That happens both in the background full load and in the `getBanner` callback used for banner updates. My reading of the `showBanners` comment is that an empty list leaves the pager's current pages alone. The field, though, has already been replaced by an empty list, and the pager's listeners read that field. So the first swipe after an empty update works against a list that no longer matches the pages on screen.

The fix is to replace `banners` only when the new list is non-empty. The full load needs one exception: if `banners` is still null, it takes whatever it gets, so a first load with no banners still works. The update callback only needs the non-empty check. I'll apply the same guard in both fragments. The test for each fragment empties the server's banners, sends both broadcasts, and waits for the loading view to go away. It then calls `setCurrentItem(1)` and checks that `banners` still holds 2 items.